In the fragment that builds the lesson, topic, or group list, every content-type branch stores the topic list it fetches in a local variable called `data1`. It sits right beside `data`, which holds sentences, so the name says nothing and makes the two easy to confuse when reading or editing a branch. Every branch should give that local a name that says it holds topic tags, so the intent is clear at each place it is assigned and passed to `updateList`. Behavior must not change at all: the same lists and nulls reach the same calls.

Each content-type case in this fragment starts an asynchronous load. In its `returnSentences` callback it receives `ArrayList<Sentence> data`, and then fills an `ArrayList<TopicTag>` local named `data1`. Some branches start it at null and then switch on the `INTENT_EXTRA_UNTITLED` argument. The "predefined topic" string calls the matching ContentHelper's `getTopics`. The string "devide to 10 items each group and spread alphabet " (with its trailing space) calls `get10ItemLessonGroup`. Any other value leaves it null. Other branches, such as common English expression, sentence expresso and sentence pattern, assign `getTopics` directly. All of them end by calling `updateList(contentType, data, data1)`.

The problem is only the name. `data1` reads like a second copy of `data`, when it is really a different kind of thing: topic tags, not sentences. Anyone adding a content type, or changing one of these near-identical blocks, has to look at the declared type to tell the two apart. One existing comment even describes null flowing through "data1", which makes that note harder to follow.

I'll rename the local to `topicTags` in every branch: grammar quiz, opposite adjectives, opposite verbs, the three common-English ones, phrasal verb, idiom, irregular verb and commonly used phrases. I'll also update the comment that names it. I'm not going to pull the repeated switch into a shared helper, even though the code plainly invites one. The branches differ in small ways. The phrasal verb one passes `partNumber` to `getTopics`. Idiom, irregular verb and commonly used phrases set `startIconCase = ALPHABET` in the predefined case. The phrasal verb branch also has a comment warning that `startIconCase` must be set before `updateList` runs, because `updateList` passes that field's current value to the adapter it builds. Merging these would risk changing that order, and it would turn a pure rename into a behavior change. Renaming `data` or changing the `updateList` signature is also out of scope.

A few things need care. Each `topicTags` is local to its own anonymous callback, so there is no clash between branches, and there is probably no field named `topicTags` that the local could shadow. I should still check that before relying on it. Every assignment site and every `updateList` argument has to change together. Missing one would fail to compile rather than fail quietly, which helps. The switch case strings, including the misspelling and the trailing space, must stay exactly as they are, because callers have to match them character for character. The null fall-through for unknown extras stays too, and so does the place where `startIconCase` is assigned relative to `updateList`.

Nothing outside this file has to change, since the name never escapes these callback bodies. The comment that says the content type "always lists its own topics" without consulting `INTENT_EXTRA_UNTITLED` stays as it is.

For tests, a rename should not change any result. The checks that matter are the existing ones, if there are any, for what `updateList` receives. For each content type, "predefined topic" should give the helper's topics. The ten-item string should give the lesson groups. An unrecognized value, or missing arguments, should give null. For idiom, irregular verb and commonly used phrases, the adapter should see `ALPHABET` in the predefined case. A clean compile across all branches is the main evidence that nothing was missed.